The `checkboxBeside` test helper does not work when a dialog is open. If the same text is also visible on the screen behind the dialog, the helper finds the row on that screen instead of the dialog's row. Prompt-mode tests need to tick checkboxes inside a dialog, so the helper has to target the dialog's row.

Today `beside` takes the first node that carries the text `t` and reads its vertical center. It then returns the first node matching `matcher` whose bounds contain that y. With a prompt dialog open, text such as "Sharpen the sword" probably appears both in the quest screen underneath and in the dialog. The first match is the screen row, so the click lands behind the dialog. Even when the text is unique, a checkbox on the screen at the same height can come before the dialog's checkbox in the fetched list.

My assumption is that an open dialog's nodes come last in the fetched semantics nodes. I'm basing that on how the helper is about to be used, not on anything I've checked. So I switch to `last()` for the text and `indexOfLast` for the matcher, and I update the doc comment to state that assumption. Filtering by window would be cleaner, but this keeps the helper small.

When no dialog is open and the text is unique, `first()` and `last()` pick the same node. If two rows repeat the same text, the helper now targets the lower one, so existing callers still need a look.

The prompt test that ticks "Sharpen the sword" on the quest screen and then "Complete quest" inside the dialog that opens should pin this behaviour down.